On the help contact screen, the user who writes a question always ends up tied to one of their orders when they have any. A question that concerns no order at all cannot be sent without one. The user should be able to choose "no order", and then the message goes out with no order id attached.

When the orders are loaded, the code now builds `orders` from `allOrders`, listing multicampaign orders once per campaign. The spinner probably shows these entries one to one. At send time, any position from 0 up to the list size minus one puts `otherquestions_order` into `hashMapData`. A position of -1 sends nothing, but a populated spinner seldom reports -1. In practice there is no way to choose "not about an order".

I plan to put a null entry at the head of `orders` to stand for the "no order" choice. Index 0 then lines up with that option. I chose this over shifting indices by one at send time because it keeps the positions of `orders` and the spinner equal. The send path then skips the order id when the selected entry is null, as well as when the position is out of range. I still need to check that the spinner adapter renders a null item with a "no order" label rather than failing on `getId` or `toString`, and check any other code that walks `orders`. A test should confirm three things: position 0 sends no order, later positions send the matching id, and -1 sends nothing.